On Android 14, an app that targets that version is refused when it registers a runtime broadcast receiver without saying whether other apps may reach it. The web screen registers its receiver for "com.base.broadCastReceiver" without saying so. It should open on Android 14 and still receive the app's own broadcasts, such as the access token handed to the page.

In registerBoradcastReceiver, WebViewJSBridgeActivity builds an IntentFilter for "com.base.broadCastReceiver" and calls the two-argument registerReceiver. On Android 14, for an app that targets it, a context-registered receiver for non-system broadcasts has to be marked exported or not exported. Without that mark the registration throws and the activity dies. This broadcast is sent by the app to itself, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU on, so I guard on SDK_INT and keep the old call for earlier versions. I prefer that to pulling in ContextCompat, which the file does not already use.

WebviewBusinessImpl registers on the same action the same way and needs the identical branch. The test should enable Robolectric's receiver export-flag validation and open the web screen. It should then send "Local_Sign_in_Get_Access_token" through BusinessBroadcastUtils and check that USER_VALUE_accessToken ends up with the new token, showing that a not-exported receiver still gets the app's own broadcast.